Every place in the PLMxPos code that switches the context to the VPLM vault before opening a modeler session passes the vault name as a literal string "vplm". That includes this resource node class, the resource and project-resource managers, the entity classes, and the settings and resource services. The name is copied across dozens of call sites. If it ever has to change or be configured, every copy must be found and edited by hand, and one missed copy would quietly target the wrong vault. The vault name should be defined once and used the same way everywhere.

In this class, four methods start their try block the same way, and a fifth does so after two local declarations. They call PLMxPosUtil.forceVault(pContext, "vplm"), keep the returned value in lVaultKept, and then register the context and open a PLMCoreModelerSession. The same literal appears with other variable names (tenant, vault, SvedVault, previousVault) across the other PLMxPos classes. Nothing ties these strings together, so a single typo or a later rename leaves some paths forcing a different vault than the rest. The returned previous vault is probably restored afterwards in each method, and that part is not affected here.

I want a single shared value on PLMxPosUtil, VPLMVault, since that class already owns forceVault and every caller already imports it. Putting the name next to the helper keeps the call sites readable and avoids adding a new holder class. A per-class constant would only move the duplication around. An overload such as a forceVault with no vault argument would hide which vault is meant and change the helper's signature for callers I may not want to touch.

The constant has to be declared in PLMxPosUtil, and I still need to check that class to see whether something equivalent already exists. I then replace the literal in each caller. Here that means all five methods in PLMxPosResourceNode, plus the other PLMxPos classes that use the same pattern, and I should search the whole project for any remaining "vplm" strings passed to forceVault. The constant must hold exactly "vplm" so behaviour does not change. A test only needs to assert that PLMxPosUtil.VPLMVault equals "vplm" and that forceVault still receives that value in these methods.